The note-list delete path still calls the old generic names on the note manager and list fragment: `delete` on the note manager and `triggerReloadList` on the fragment. These need to match the renamed, descriptive API used across the rest of the app. Deleting a note in the "-2" notebook must keep removing it and reloading the list.

In DeleteNoteTask, when the owner's notebook has cid "-2", the code removes the note through `getNoteManagerOf(owner).delete(note)`, refreshes the list view, and then calls `NoteListFragment.triggerReloadList(owner)`. Every other notebook saves the note and refreshes instead. The manager and fragment methods are being renamed across the project. Elsewhere, `delete`/`save` become `deleteNote`/`saveNote`, and `triggerReloadList` becomes `reloadNotes`, as in the refresh listener. If this call site is left alone it probably no longer compiles.

I only change the names. The "-2" check, the order of delete, refresh and reload, and the else branch with `saveNote` all stay as they are. I still need to check that `deleteNote` on the note manager behaves the same as the old `delete`. I also need to find any other remaining callers of the old names. A test should show that deleting in notebook "-2" removes the note and reloads the list, and that deleting in other notebooks still saves it and refreshes.